On macOS, clicking the folder browse button in the restore path dialog when no parent frame can be found does nothing, but it still leaves the process-wide "pick directories" file-dialog setting switched on. Later native file dialogs elsewhere may then show folders when they should show files. That stray state should not be left behind.

In RestorePathDialog's macOS branch I set the system property apple.awt.fileDialogForDirectories to true first. Only after that do I look up the parent frame through ControlsUtils.getFrameForComponent, and I return early if it is null. The comment says the property is set back to false once the dialog returns. On the null-frame path, though, no dialog is ever created, so that reset probably never runs. The property is a JVM-wide global, so the flag stays on and can change how later GWMacFileChooser uses behave.

The smallest fix is to move the setProperty call below the null check, so nothing is changed unless a dialog is actually going to open. The other option is to reset the property inside the early return. I prefer the reordering because it needs no cleanup on that path. The other file-chooser panels are getting the same reordering. FileChooserPanel is the exception, where I reset to false in the early return instead.

A test should confirm that when the frame lookup returns null, the property is not left at true. A second check is that it is still true while a real chooser is shown.